The boss mod has no Wither summoning ritual yet. Placing the three wither skeleton skulls on the netherrack, quartz block and soul sand altar does nothing. The ritual should announce itself to the player and consume the soul sand. After a delay it should show an emerge message and raise the mod's legendary wither, which must start with a long invulnerability window. The moon rainbow warden should also appear among the natural surface spawns on grass, except on peaceful difficulty. The Nailong boss must never spawn naturally. Both behaviours need regression tests so they do not drift.

The existing test class drives a headless host through text commands: run("join …"), "place", "tick", "block", "inspect", "spawnat" and vanilla slash commands. It asserts on the returned strings. Today a Nailong boss can be inspected with its health, armor and regeneration effect. Nothing probably reacts to a skull completing the altar, and the warden is probably not registered in the surface spawn lists. I want a block-placement hook that recognises the exact layout: netherrack, soul sand and quartz in a row at y, with skulls directly above. Placing the final centre skull should return the message key boss.boss_boss_1_png_boss_bos.altar.wither. A delayed task should then send altar.wither_emerge to the player, clear the soul sand to air and spawn the LegendaryWither with invulnerable ticks above 200. I am adding a natural spawn entry for the moon rainbow warden on grass surfaces, guarded by a difficulty check. The Nailong stays out of every spawn list.

I chose a custom altar over vanilla wither construction because the layout uses mixed blocks and must produce the mod's own entity with its own timing. The spawn depends on chance, so the test loops up to 80 spawnat attempts and stops as soon as the warden appears. On every attempt it asserts the output never names nailong_huhushi. Under peaceful it checks 40 attempts that never yield the warden.

The tests should tidy up after themselves. The wither is discarded, and mobs in a box around 120,11,120 are discarded once difficulty goes back to easy. That keeps entity counts from leaking into other tests sharing the host. The emerge check uses "tick 100", so the delay must finish within 100 ticks.